The Gmail login screen's code carries clutter that does nothing. A local string copied from the server result is never read. The VerifyMobile task is started with a hand-built String array where plain varargs would do. The entity of each HTTP response is fetched and then thrown away before the response is read. The same noise shows up in other activities and adapters. I want this screen cleaned up so it is easier to read and lint stops flagging it, with no change to what users see or what goes over the network.

In the post-execute handler of GmailLoginActivity, when the trimmed result equals "1", the code assigns result.trim() to successfullyaddmessage. Nothing ever reads that variable. In both places that send an OTP, the initial send and the "Sending otp again" path, the code wraps the mobile number and the email in new String[]{userr, email} before passing them to VerifyMobile.execute. The two HTTP helpers call response.getEntity() as a bare statement and ignore the return value, then pass the response to readResponseUpdate or readResponseRequest. Those helpers probably fetch the entity themselves, but I should confirm that before deleting the bare calls. This is not a functional bug. It is just statements with no effect, which hide what the code does.

The fix is to delete the unused local and the discarded getEntity() calls, and to pass userr and email straight to execute. AsyncTask.execute takes varargs, so the task receives the same two-element array as before. I could instead rewrite the HTTP code or move it into a shared helper, since the same pattern repeats in ForgotPasswordActivity, InviteActivity, InviteAdapter, ChatAdapter and ChallengeAdapter. That is a larger change and carries more risk, so I am keeping this to a cleanup. The sibling files get the same treatment: redundant getEntity() and item.getItemId() calls come out, and one-element String arrays become plain strings.

The main edge case is whether getEntity() has a side effect. On HttpResponse it is a simple getter, so removing it should not change how the response is read. A test should check that VerifyMobile still gets the mobile number as params[0] and the email as params[1]. It should also check that a result of "1" still opens the OTP dialog, and that a network failure still sets result to null.